The deep-link router in the sxscheme package still has the generic name SchemeLinkRouter, and every caller, including PayHelper's pay-result opener, is written against it. The router should carry the Anywheel brand name across the codebase, with routing behaviour left exactly as it is today.

PayHelper.openPayResultUrl returns early when payResultUrl is empty or null, and otherwise hands it to SchemeLinkRouter.openRoute with request code 0 and false as the last argument. The router class is being renamed to AnywheelLinkRouter in the same sxscheme package. A class rename breaks every import and call site, so this file has to follow. Here that means swapping the import and the single openRoute call, keeping the same arguments and the same empty-URL guard. I am not adding a typealias or a deprecated SchemeLinkRouter shim, because a leftover alias would keep the old name in use.

Other callers move to the new name at the same time. YuuPointsConvertActivity.openHelp and RedeemCodeActivity's dialog confirm both call openLink, and any remaining references to the old name still need a look.

A test should pin down two things. An empty payResultUrl must reach no router call, and a non-empty one must go through AnywheelLinkRouter.openRoute with the activity, request code 0 and false.